The screen view models disagree on how they read the access token and on what they call things in their screen state. Each one reads the token straight off a shared app-state property. The same idea also goes by different names on different screens: the hints toggle alone is spelled three ways across the lottery, raffle and partner screens. Dialog flags, the lottery's reward type and count, and the spin result are named just as loosely. The token should be read the same way everywhere, and state fields should use one shared naming style. Screens should behave exactly as they do today.

The lottery view model works the same way for all its calls. The lifecycle handler collects the hints preference on IO and switches to Main to write it into state. Then getLottery, activateTicket, getSpin, spin and activateSpin each launch on IO and pass AppState.accessToken as the token. Every exception is caught and dropped. Results are copied into state on Main: lotteryData's type and count land in fields called type and count, and the spin result lands in position. The raffle, partner, clan search, update and poll view models follow the same token pattern, and their state fields are named in their own styles.

The token read has to go through one accessor on AppState, and every caller must use it. That is probably so the token's source can change later in one place. I could keep the old property as an alias, but then there would be two ways to read the token and callers would drift apart again. So every call site moves over together. In this file that means all five network calls. The raffle, partner, clan search, update and poll view models need the same edit, and any other direct readers of the property still need a search. For the state names I'll pick names that say what the value is. The hints flag becomes hintsEnabled on every screen. The lottery's type and count become rewardType and rewardCount, which ties them to the reward. position becomes spinReward, since it is the spin's outcome and not a layout coordinate.

The renames only compile if the lottery state class and the composables that read these fields change too. I still need to check those, along with any previews or fakes that build the state. The other view models' state classes need the same updates.

Nothing in the control flow should change. isLoading is still cleared only on a successful getLottery. activateTicket still refreshes the lottery data whether or not activation succeeds. The spin result is still cleared only when activateSpin succeeds. This is purely a naming and access cleanup.

A test should check that each lottery use case gets the token from the accessor. It should also check that lotteryData.type and count end up in rewardType and rewardCount, that spinReward is set after spin and reset to null after a successful activateSpin, and that the hints flag reaches hintsEnabled.